The channel click listener on the EPG playback screen is hard to read. Every use of the settings holder, the JSON exception type and the list type is written with its full package name inline. This happens in the stream URL construction, the player-type choice, the EPG loading branch and the catch clause. The sibling listeners have the same clutter. I want these written as plain imported names so the logic can be scanned at a glance. Behaviour must not change in any way: the same URL, the same player choice, the same EPG loading and the same error logging.

Right now `ChannelClickListener.onItemClick` does several things. It reads the clicked channel's JSON. If `direct_source` is empty, it builds `streamUrl` from the decrypted `serverUrl`, `username` and `password` plus the stream id and the `streamFormat` preference, and sets `directSource` to "no". When the URL differs from `oldStreamLink`, it calls `playExo` or `playVlc` depending on `playerType`. It then branches on `serverType`: for "xtreamcodes" it makes sure `epgList` is non-null and calls `loadEpg` with "no", and for "ezserver" it runs `LoadEpgTask`. Every one of these references spells out `com.nathnetwork.xciptv.util.Config` in full, and so do the `java.util.ArrayList` constructor and the `org.json.JSONException` in the catch.

Nothing is broken. The fully qualified names just bury the control flow. A single string concatenation stretches across three lines of package prefixes, and the conditions look noisier than they are. The fix is to add imports for `Config`, `JSONException` and `ArrayList` and use the short names everywhere. There is no existing `Encrypt` conflict; that class is already imported. I could instead pull `Config` fields into local variables at the top of the method. That would change when the values are read, though: `Config.epgList` is assigned inside the method and then read by `loadEpg`. Plain imports keep every read and write exactly where it is, so that is the option with no semantic risk.

Before relying on the short name `Config`, I still need to check that nothing else in this file, or in the same package, is also called `Config`. I also need to check that `ArrayList` and `JSONException` don't collide with other imports. Type inference on `new ArrayList<>()` stays the same because the target type is still the `epgList` field. The conditions stay as they are. In particular, `playerType` values other than "EXO" and "VLC" still start nothing. `streamFormat` falls back to null in `getString`, so a missing preference still produces "null" in the URL; I'm not touching that here.

The other listeners on this screen should get the same treatment so the package reads consistently. That covers `ChannelSelectedListener` and `ChannelLongClickListener`, and also `SeriesCategoryClickListener` from the parental control screen, which has the same inline `org.json.JSONException`. In the selected listener, the `StringBuilder` used to build the guide title can become a plain string concatenation with the same resulting text. In the series listener, the `(ImageView)` cast on `findViewById` is redundant with the generic return type and can go. Further files probably contain the same pattern and deserve a look.

A test should pin down that behaviour is unchanged. For a channel with an empty `direct_source`, the click must produce the same `streamUrl` and set `directSource` to "no". A repeat click on the same URL must not restart playback. With `epgList` initially null under "xtreamcodes", it must be non-null before `loadEpg` runs. A malformed channel entry must still end in the same logged error message rather than a crash.